The Java text-object API on MapView takes parameters in the order string, fill color, stroke color, size, family. This does not match the order expected elsewhere, so callers and the native side can silently swap size and colors. Both the public method and its native declaration should take the size directly after the string.

Right now `createObjectFromText` and the private native `CreateObjectFromText` both take (str, fillColor, strokeColor, size, family). Size and the two colors are all ints, so the compiler can't catch a caller or a native implementation that expects a different order. A mismatch would quietly show up as a wrong font size or wrong colors, with no error. I want size to come right after the string, so the order is (str, size, fillColor, strokeColor, family), and I'll change the public wrapper and the native declaration together so the Java side stays consistent.

Because the parameter types don't change, the JNI signature stays the same. The C/C++ implementation of `CreateObjectFromText` still needs a look to confirm it reads its arguments in the new order. Every Java caller of `createObjectFromText` also has to be checked and reordered, since none of them will fail to compile. A test should create a text object with distinct size and color values and check that each is applied to the right attribute.